Some OttAccountTest tests sign in and sign out themselves only at the very end, so a failing assertion leaves a signed-in user behind. Later tests, such as OttHomeTest's, expect a guest session and then fail in confusing ways. I want every test to leave the session as a guest's no matter how it ends. Separately, aPlanOrderStaysUnpaid clicks "Free Viewer" before the profile list may have loaded, which makes it flaky.

Right now aPlanOrderStaysUnpaid and the test that checks profile id 2 each call signOut() as their last statement. If an await or assertEquals fails earlier, that call never runs. The user stays logged in, and the next test that starts from the start screen sees a signed-in session instead of a guest. The freshPreferences @After method already resets the PreferenceUtils static after every test. That makes it the natural place to sign out as well. I'll have it call signOut() before clearing preferences, and only when OttSDK.sInstance is non-null and loggedUser() returns a user. That guard skips tests that never built the SDK and tests that finished as guests. The order matters: sign out first, because it probably still needs the SDK's stored preferences, and only then null mInstance. With that cleanup in place, the trailing signOut() calls in the two tests become redundant and go away.

The other problem is that aPlanOrderStaysUnpaid clicks "Free Viewer" immediately after signInWithAPasscodeFromTheGuide returns. The profiles list may not be populated yet. I'll await until OttHomeTest.texts over the decor view contains "Free Viewer" before clicking. To pin this down, a test that fails mid-way should still leave the next test starting as a guest.